The backpack container's sizing and title drawing are harder to read than they should be. The title colour is written as an opaque negative decimal, so nobody can tell at a glance what colour it is, and the height expressions carry pointless parentheses. Make these readable without changing how the backpack GUI looks or sizes.

The container computes its height as 24+height*18 plus 22 in three places: the constructor's super call, the size-change check and the reassignment of guiHeight. The 22 is wrapped in parentheses that do nothing, which suggests a grouping that is not there. drawForeground passes -12566464 as the title colour. That is the signed int form of an ARGB value. Written in hex it is 0xFF404040, which clearly reads as an opaque dark grey. I convert the literal rather than introduce a named constant, because hex is the usual way colours are written for these draw calls. The value is the same int, so the rendered colour does not change.

The three height expressions need to stay identical to one another. If one diverged, the comparison in the rebuild path would always see a mismatch and keep setting reupdateContainers. Dropping the parentheses leaves all three with the same value. Other containers probably use the same decimal colour literal and need the same cleanup; I still need to check that. A test only needs to confirm that guiWidth, guiHeight and the title colour are unchanged for a few width and height combinations.